The ResponseContactDb cursor refers to ObjectBox through unclear short names: a factory interface from a package called qp, and a property field called c. This makes the class hard to read and ties it to names that do not match the rest of the ObjectBox code. It should use ObjectBox's normal public cursor-factory interface and property id accessors, the same as the other entity cursors. That keeps the model compiling and understandable as the library is updated.

Right now ResponseContactDbCursor imports qp.b_2 and declares its nested Factory as implementing b_2<ResponseContactDb>. It fills its static __ID_* ints (id, name, telephone, email, mobile, locationId) from a field called c on the ResponseContactDb_ property handles. It is unclear what b_2 and c are meant to be. They read like the cursor-factory interface and the property id, and ResponseContactDb_ uses the same kind of names (d_2, h_2, up.a_2). I am moving ResponseContactDb_ onto EntityInfo, Property, CursorFactory, IdGetter and RelationInfo at the same time. That means its __CURSOR_FACTORY field becomes a CursorFactory<ResponseContactDb>, and the cursor's Factory has to implement exactly that type. Otherwise the assignment of new ResponseContactDbCursor.Factory() no longer compiles.

So in the cursor I replace the import with io.objectbox.internal.CursorFactory, change the Factory's interface to match, and read each property id through Property.id instead of c. I am not adding a local alias or wrapper interface. Every other cursor I am touching (CountryTypeDb, RegionTypeDb, FirmTypeDb, GeoTypeDb) gets the same direct switch, so they stay consistent. The createCursor signature and the put logic stay as they are. Entity and property ids must not shift. For example, email still maps to property id 7 and locationId to 18 in the model file. A test should open a store, put and get a ResponseContactDb with a location, and check that every field and the locationId relation round-trip correctly.